The page fragments reach their hosting activity through an unreadable one-letter field, `d`. The same goes for the page-size field `h`. Code that builds views, converts dp or shows toasts is hard to read and review. The activity reference needs a name that says what it holds, used the same way in every fragment.

In the friend information fragment, the picture adapter's getView builds each ImageView from `d`. It sizes the cell with CommonUtils.dp2px(d, 70) for both sides. `d` is the activity the fragment is attached to, probably inherited from PageFragment, but nothing about the name says so. Other fragments use it the same way for toasts, inflating layouts and screen width. FriendNetFragment also compares against a bare `h` that stands for the page size. I am renaming the base field to `attachedActivity` rather than adding a second, well-named field next to `d`. Two fields for the same object would let them drift apart.

Behaviour must not change. The same object is passed in, so the 70dp cell size and the LayoutParams stay exactly as they are. Every subclass that reads `d` or `h` has to move in the same change, or the build breaks. I still need to look for any other subclass of PageFragment or AbsRecyclerPagingFragment. A successful compile plus a quick look at the picture grid is the check that matters.